The payment part of the benefit-jobs test is flaky. The app refuses payment from 23:30 to 00:30, so whenever the test runs while the machine's local clock is inside that window, the flow from B009 through "결제하기" to the phone-bill gateway page fails. The failure comes from the clock, not from a regression. The test should pass at any hour, in any machine's time zone, and should not leave the time zone changed for the tests that run after it.

Right now the test calls Screens.fullAccount(), takes B009 and taps "결제하기". It expects a PaymentActivity showing "Cinema gift card 10,000" and "Star Cinema", and after choosing phone bill it expects "Pay by phone bill". Nothing controls the time of day. The app's payment cut-off from 23:30 to 00:30 therefore applies whenever the host clock reads that, which makes the result depend on when CI happens to run.

I could inject a clock into the app, but that means changing production code for one test. A smaller option is to make the device's local time midday. I read the current UTC hour and set the default TimeZone to an offset of 12 minus that hour. The local hour then becomes 12 and the minutes stay as they are in UTC, so local time falls somewhere between 12:00 and 12:59. The offset goes from +12 down to -11, which ZoneOffset accepts. If the hour rolls over during the test, local time only moves to 13:xx, still far from the window. This works only if the app reads local time through the JVM's default zone, probably via Calendar or Date, and not through a fixed zone such as Seoul. I still need to check that in PaymentActivity or wherever the window is enforced.

TimeZone.setDefault is process-wide, so I save the original zone and restore it in a finally block. That keeps later tests in the same JVM unaffected even when an assertion fails. The payment steps and assertions themselves stay exactly as they are. They just move inside the try block, so the test now pins down only the flow, independent of the hour.